The group-chat member screen (listing or searching members, removing a member, making a member an admin or a plain member) currently relies on member-specific helper methods in FriendListApi. Those helpers are being dropped from that class as part of a wider cleanup. The member screen must keep working exactly as it does now. Searching, paging, removing and role changes should go to the same endpoints with the same parameters. The success handling that removes or redraws a row must stay the same, so users see no change.

Today GroupChatUserListPresenter delegates three actions to userSource, a FriendListApi. It calls loadGroupMembers with groupId, keyword, pageIndex and pageSize, removeGroupMember with entity.uid, and setGroupMemberRole with newRole and entity.uid. Those wrappers are being deleted from FriendListApi, so this presenter would no longer compile. The wrappers are thin, though. Each one builds an ApiParams and calls post on a fixed path: "/groupchat/userlist", "/groupchat/deleteuser" or "/groupchat/setadmin".

I'll build the same ApiParams in the presenter and call userSource.post directly instead of keeping the wrappers. This keeps the API class generic and puts the request shape beside the only code that uses it. The list request sends groupchatid, page and size, and adds keyword only when it is non-empty. I check that with TextUtils.isEmpty, which matches the old null-or-zero-length test, so I need to confirm TextUtils is imported here. Removal still sends uids as a one-element ArrayList<Integer>, not a bare uid, because that is what the endpoint received before. The role call sends groupchatid, role and uid unchanged. The callbacks, including GroupChatUserListPresenter$2 and $3, keep the same arguments. The empty-result branch for the keyword case is also left as it is.

I still need to check that post on FriendListApi (from BaseModel) can be called from the presenter. quitGroupChat is also going away, so its callers need a look. A test should confirm that each action produces the same path and parameters as before, that keyword is left out when it is empty, and that uids is sent as a list.